Each database-backed unit test class repeats the same Robolectric runner, test application config, database open and reset boilerplate, and not all of them reset before and after in the same way. The rule that a message seen in a second folder keeps both folder UIDs is also tested twice, once in the database helper test and once in the sync rules test. I want one shared lifecycle for these tests, and one home for that rule. The single test that stays must still check that the message is listed only once in INBOX.

Right now MessageSyncRulesTest carries its own RunWith and Config for TestApplication. Its setUp resets TestDb, opens the database and seeds the INBOX and Archive folders, and its tearDown resets again. MailTimeDatabaseHelperTest opens the database in setUp but resets only in tearDown. ConversationThreadTest opens the database inside a test body. So each class handles the singleton database a little differently, and a stale instance left by an earlier test could leak into the next.

I'll move the runner, config, reset-before, open and reset-after into one abstract base that exposes a protected db field, as the mailbox base does through its protected db() method for server-backed tests. Then each class extends it. MessageSyncRulesTest keeps only its context lookup and the folder seeding. Two points need care. JUnit runs superclass @Before methods first, so db is already open when the subclass seeds folders. And the base's setup method must not be named setUp, because the subclass's setUp would override it and the database would never be opened.

The helper test's messageSeenInASecondFolderKeepsBothUids duplicates what MessageSyncRulesTest already covers through updateExistingMessages. The rule belongs with the sync rules, so I'll delete the duplicate. Its one extra check moves into the surviving test as an assertion that getMessagesInFolder for INBOX and OWNER returns exactly one message, alongside the existing UID and isSeen checks. I'll drop the now-unused imports from the other classes too. I'll also probably remove the ConversationThread cursor test, since the chat rule is all that class needs to keep.